The TextWatcher on the train input in FareEnquiry names its callback parameters i, i2 and i3, and the fare result screen's onPostExecute takes a parameter named str. These names say nothing, so anyone editing the station-field logic has to look up what each integer means. Rename them to descriptive names with no change in behaviour.

The anonymous TextWatcher attached to trainInput overrides onTextChanged and beforeTextChanged with the parameters charSequence, i, i2, i3. Android defines the two callbacks with different meanings in the same slots. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So a single opaque scheme like i/i2/i3 hides the fact that the second and third positions differ between the two methods. I will use the framework's names in each method exactly, and not one shared set, because a shared set would be wrong for one of them.

This is purely a rename. Java binds parameters by position, so the overrides and the station-field setup inside onTextChanged keep their current behaviour. If the body of onTextChanged reads any of the old names, those references need updating, and the compiler will catch any I miss. beforeTextChanged has an empty body. The same cleanup applies in FareQueryResult, where onPostExecute's str becomes result. No new test is needed beyond a successful build.